The dependency-injection factories in app.factories depend on opaque types like `b.b.a.a.k`, and several are declared as returning `Any`. They should be written against the real Kodein API and return their concrete types, so the wiring can be read and type-checked. `ResourcesFactory` is one of them.

Today `ResourcesFactory` implements `(k, Unit) -> ConnectionResources`. It ignores the receiver and builds a `ConnectionResources` from `ctx.resources`. What `k` is, is unclear. The other factories use the same `k` receiver, and the application's imports pull the rest of the injection machinery in under the same kind of names. I'm moving them all to `com.github.salomonbrys.kodein.Kodein` together. If the receiver type differs between factories, the bindings won't line up. The object this factory builds from the app's resources is really the sort-options provider, so I'm naming it `SortOptionsProvider` and making the function type return it. That way the binding gets a precise type rather than a loose one.

The behaviour should stay as it is: the receiver is still never consulted, and the object is still built from the application's resources. The binding site in the application class still needs a look so it asks for `SortOptionsProvider`. Any other users of `ConnectionResources` need the same check. A test should invoke the factory with any Kodein and confirm it returns a `SortOptionsProvider` built on the application's resources.